Fragments tell their host activity to finish, or report results, by calling a different method name in each place: onFragmentAction, setTitle, onFinish, onFragmentResult, onAction. This is inconsistent and error-prone. Every fragment should send host actions such as "finish" and "RESULT_OK" through one uniform callback method, so hosts handle them in one place.

In VideoPreviewFragment the host is cast to BaseFragmentCallback and told "finish" through onFragmentAction. This happens in two places: when the "0" argument gives an empty videoUrl, where the method then returns before creating the MediaPlayer, and when tv_close is clicked. Other fragments send the same kind of string action through unrelated names. WeiboReportFragment even calls setTitle("finish"), which probably never finishes anything. I am settling on handleAction as the single entry point on BaseCompatFragment.BaseFragmentCallback. Keeping onFragmentAction and aliasing the others would leave the confusion in place.

This file only needs its two call sites renamed. Its import of BaseFragmentCallback still needs a look, because other files are moving to the nested BaseCompatFragment.BaseFragmentCallback. Every implementing activity must also implement handleAction. A test should check that an empty URL and a close click each deliver exactly "finish" to the host, and that the early return leaves player null.